The screen that builds a shareable image of an evaluation report crashes in two situations. If no task record matches the report ID, opening the screen throws instead of just leaving the project name blank. When saving the image, the bitmap capture and save run outside the UI thread path that shows the progress dialog. Any failure there crashes the app, and the dialog is never closed. Saving should run in step with the dialog, the dialog should always close, and the user should see a short "保存失败" message when saving fails.

Right now the load code calls pingCeTasks.get(0) with no checks. If findAll returns an empty list, or probably null when there are no rows, that throws before the existing null!=pingCeTask guard can run. I'll set pingCeTask to the first element only when the list is non-null and non-empty, and to null otherwise. The guard that follows then works as it was meant to, and the name simply isn't filled in.

In getPdf, the "压缩"/"保存" button-text check and dialog.show() are split up. The show call is posted to the UI thread, but PWUtils.savePic(compressImage(getBitmapByView(scrollView))) runs directly on whatever thread called getPdf. Drawing a view into a bitmap needs to happen on the UI thread. Exceptions from it propagate uncaught, and nothing ever dismisses the dialog. I'm moving the whole body, button-text check included, into one runOnUiThread runnable. The save call goes inside a try/catch, the catch shows a Toast, and dialog.dismiss() goes in finally. I could keep the show/save ordering split and only add a catch, but then the view capture would still depend on the caller's thread. The compress branch never shows the dialog, so dismiss there does nothing, which is fine. This needs the Toast import.

Tests should cover three things. Opening the screen with a taskReportId that has no PingCeTask must not crash. A forced failure in savePic must show the toast and leave no dialog on screen. A normal save should still leave the button reading "保存" after the compress state.